Several list adapters have parameter and local names that say the wrong thing. In the teacher attendance adapter, the header parameter is called departBasicNew and the item parameter is called parentsResult, yet both are TeacherAttendancesResult values. Anyone reading the code is misled about what each method gets. The names should say what the values actually are, and the behaviour should not change at all.

In AttendanceTeacherClockAdapter, convertHeader takes a TeacherAttendancesResult named departBasicNew. All the method does is hide R.id.adapterLi. convert takes the same type named parentsResult, and it reads getAttendanceTime and getHeadimage from it. The names look carried over from unrelated adapters, so a reader might think a department or parent object is being bound. I am renaming them to header and attendance, which keeps them consistent with the student attendance adapter, where I am doing the same rename. This is a rename of parameters only. The bound fields, the "进出校" label, the blank temperature column and the Glide call without an empty check on the head image path all stay exactly as they are. The missing empty check looks odd, but changing it would be a behaviour change and is out of scope here.

The same kind of fix applies elsewhere: MorePayListAdapter's attendanceGrade becomes comment, RestaurantOrderInfoAdapter's play becomes unitPrice, and padLeft becomes padRight, since it appends on the right. Callers of padLeft probably need a look. Because nothing changes at runtime, the existing tests should pass unchanged.